Several classes carry placeholder identifiers ending in "2" that tell a reader nothing. Examples are the database field in SelectCopyGuestViewModel, the price-type lookup in the package view model and its caller, a dish list, and a first-visible-position variable in the category fragment. They make the code harder to read and suggest a "version 1" that does not exist. I want them to have descriptive names, with behaviour left exactly as it is.

In SelectCopyGuestViewModel the AppDataBase field is called database2. It is set from the application's getDatabase() and then used to build pointSource, to feed the areas source, and to requery seats by keyword or seat code. Nothing else in the class seems to need a numeric suffix to stand apart from it. I'll rename it appDatabase, since that says what it holds without repeating the type name exactly. The constructor assignment and both query branches need to change with it. I'll also search the rest of the class in case the field is referenced anywhere else.

The same cleanup applies elsewhere. In ItemPkgageViewModel the public function getPriceType2 becomes getPriceType, matching the DAO method it delegates to. Its caller in ItemPkgageActivity has to be renamed at the same time or the build breaks, and I'll check the project for other callers. The local items2 becomes pkgItems, and firstVisibleItemPosition2 in PartClassFragment becomes firstVisiblePosition. These are pure renames. The -1 check, the isPromote comparison against 3, and the query selection all stay as they are. The only test worth having is that the project still compiles and that existing tests pass unchanged.